The favorite-module edit screen no longer compiles, because its item model's edit-state property is now named editMode, not isEdit. Entering and leaving edit mode has to keep working as before: set the flag on every item, clear it on save, and restore the view-model list on cancel.

In updateDataEditMode, entering edit mode maps every item in mAdapter.data through copy with the edit flag set to true and hands the result to setList. Saving maps the items with the flag set to false and passes them to mViewModel.updateFavoriteModuleData. Both calls use the named argument isEdit. The item model now names that property editMode, so those named copy arguments no longer resolve. The fix is to rename the argument in the two copy calls and nothing else. The cancel branch reads favoriteModuleData directly and never touches the flag, so it can stay as it is, and so can the reset of editCancel.

Other call sites across the project are being aligned with renamed parameters and accessors in the same way. Any other place that reads or copies isEdit on this item type, such as the adapter's bind code or a layout binding, probably needs the same rename and still needs a look. A test should check three things. Entering edit mode marks every item. Saving persists the items unflagged and in the adapter's current order. Cancelling restores the view model's list, or an empty list when that list is null.